Three tests in the services menu test class all open the MFO deals screen the same way, and each one repeats that setup. Each test opens the service menu, marks MFO as active and offers as loaded, clicks the third menu item, makes the page content visible, and casts the current screen to the deals fragment. Because the block is copied in several places, any change to how the deals screen is reached has to be made in each test. I want this setup written once and shared by the tests. Each test body should then start at what it actually checks.

Today dealsOptOutNamesItsChoicesAndCancelGoesBack, loadedOffersAreListedAndAnOfferIsActivatedBeforeItsDetails and nearbyOffersWithoutAPositionShowTheError each begin with the same six statements. They open ServiceMenuFragment through ScreenHost.open, set OffersManager.mfoActive and OffersManager.offersLoaded to true, and call onServiceMenuItemClick(2). They then set the toolkit's page_content view to VISIBLE on the host and cast ScreenHost.current() to MfoDealsFragment. The copies are identical, so the noise hides where each test's real assertions begin. If the menu index or the visibility workaround ever changes, all three copies have to change in step.

I'll pull the block into a private helper that returns the MfoDealsFragment. I'll place it next to the existing offer(...) builder so the test-support code stays in one spot. Each of the three tests then starts with a single assignment from that helper.

I could move this into a @Before method, but other tests in the class, such as the one that ends on MfoOptInFragment, set up OffersManager differently. Opening the deals screen for every test would be wrong for them. A JUnit rule would also be too heavy for one navigation path. An explicit call also keeps it clear which tests depend on the deals screen.

I'll keep the order of the steps as it is. The flags are set after the menu is opened and before the click, which probably matters because the click handler reads them to decide between the opt-in screen and the deals screen. The visibility tweak still comes after the click, because the fragment is only attached by then. The cast inside the helper still fails loudly, with a ClassCastException, if navigation lands on the wrong screen. Any test that used the local `menu` variable would lose it, but none of the three uses it after the click.

No production code changes, and the test assertions stay as they are. Their behaviour should be the same, so the check is simply that all three tests still pass. If any of them fails, the order or state in the helper differs from the inline version.